On the autofill settings screen, tapping the entry for managing saved payment methods does nothing. The addresses entries already open their screens. Tapping the cards entry should open the saved cards list, so that a user can see a stored card and open it in the editor.

AutofillSettingFragment overrides onPreferenceTreeClick and uses a when over the preference key to choose NavDirections. Today it maps only the add-address key to the address editor and pref_key_addresses_manage_addresses to the address management screen. Any other key falls to super. As a result, pref_key_credit_cards_manage_cards is handled by the default, and the tap has no effect. The fix is another branch in the same when, mapping the cards key to actionAutofillSettingFragmentToCreditCardsManagementFragment. This keeps all navigation in the one place that already does it, instead of attaching a separate click listener. The class comment also needs to mention the payment methods entry.

The graph probably has to define that action from the autofill screen to creditCardsManagementFragment, so I need to check that it exists. A navigation test should build those directions and navigate through them. A settings test should store a card, click the entry, and assert that the destination is the management screen. The test should then check that the row shows the masked last four digits, and that clicking the row opens the editor with the name filled in.